When searching inside the "Recently Added" category for movies, series or live TV, the filtered result count always shows 50. It shows 50 even when the search text matches only a few items, or none. The results list itself is filtered by name, so the count and the list disagree. The filtered count for "Recently Added" should match the number of name-matching items actually returned, capped the same way the list is. Users then see an accurate number while typing a search. The unfiltered total count should keep behaving as it does now.

Right now countFiltered sets _filteredCount to a hard-coded 50L for "Recently Added" in each of the VOD, SERIES and LIVE branches. The All and per-category branches call a count query that takes searchText. The search function loads "Recently Added" results through getRecentlyAdded(limit = 50, name = searchText), so the list is narrowed by name and the count is not. That mismatch is the whole bug. The constant 50 was presumably copied from countTotal, where it is correct because no name filter applies. It is wrong once a search string is involved.

The obvious fix would be a dedicated count query for recently added items filtered by name. I don't want to add new DAO methods for this, and a separate count would have to copy the "most recent 50" ordering and limit exactly. Otherwise it could return a larger number than the list shows. It's simpler and more faithful to reuse the same getRecentlyAdded call that the search path uses, with the same limit of 50 and the same name. Then I post the size of the returned list as a Long. Fetching up to 50 rows just to count them costs little. The callback's result is nullable, so a null list should count as 0. With an empty search string the count should come out the same as before, assuming getRecentlyAdded treats an empty name as no filter. I should check that.

The comments need updating too. The doc on countFiltered says it runs the same queries as countTotal and differs only in its LiveData target. That no longer holds for "Recently Added", so I'll note the exception while keeping the "keep them in step" warning. In the VOD branch of search, the comment claims the limit of 50 must match the fixed count posted by both countTotal and countFiltered. Now countFiltered counts a query, so the comment should say the limit must match countTotal's fixed count and the limit of the query countFiltered counts. countTotal itself stays unchanged.

A test should cover each stream type under "Recently Added". With a search text matching fewer than 50 recent items, filteredCount should equal the number of items in searchResults. With no search text and 50 or more items, it should be 50. When the query yields nothing or null, it should be 0. The test should also confirm that the Favorites, All and per-category branches are unaffected.